Main-thread posting goes through two different shared handlers: the older MainThreadExecutor.handler in app.util7, and the common one in com.velbeno.utility. Move every caller, including the WebView bridge preload, onto the single shared main handler. Timing and behaviour must stay the same.

Right now WebViewBridgeModuleImpl queues a PreloadRunnable on MainThreadExecutor.handler. The method returns before the preload runs, and the bridge callback is completed later from that runnable. The login consumers, ShareExecutor and StartupManager use the same static handler. I want one main-thread handler across the project, so I'm pointing all of them at Handlers.MAIN_HANDLER from com.velbeno.utility. I'm not wrapping the old handler or keeping an alias. An alias would leave two names for the same thing. Here, swapping the field on the single post call and changing the import is enough.

Ordering depends on this. StartupManager counts on the stage report and DeferredTask, both posted with the same 5s delay, running in posting order. That only holds if both sit on the same handler, and that handler must use the main looper. I still need to confirm MAIN_HANDLER is built on Looper.getMainLooper() and check that no other caller still uses MainThreadExecutor. A test should check that the preload runnable runs on the main looper after the bridge method has returned, and that the callback fires from there.